The audio controller fragment, both the collapsed bar and the fullscreen player, still relies on the old playback state type. It also starts the play/pause Lottie animation through an unclearly named call. The controller should follow the playback state used by the audio.playback package. Terminal states must still close the fullscreen screen or hide the bar, and the play/pause icon must still animate between play and pause.

Right now the fragment imports PlaybackState from the playback package. It treats IDLE, ENDED and STOPPED as terminal: it finishes the fullscreen activity after the transition, or otherwise hides the collapsed bar and resets the UI. The audio.playback package now carries PlaybackState2, and its terminal values are NONE and STOPPED. I'll import PlaybackState2 aliased as PlaybackState so the other branches of the when block and the listener wiring keep reading the same. Only the terminal branch changes, to NONE and STOPPED. I still need to check that NONE really covers both the old idle and ended situations, and that the non-terminal values the other branches use exist with the same names in the new type.

The play/pause toggles set speed to -1.0f or 1.0f and then call i() on playPauseButton. The binding types playPauseButton as a LottieAnimationView, so I'll call playAnimation() by name, which makes the intent plain. A test should show that NONE and STOPPED finish or hide the controller, and that moving between playing and paused flips showingPauseIcon, the animation direction and the contentDescription.